The config screen's attack-interval slider code carries leftover noise. The translatable label builds an explicit Object array around a single argument, and the slider conversions cast an int range to double even where Java widens it already. The same thing appears elsewhere in the mod: redundant casts and manual instanceof-then-cast blocks. The aim is idiomatic, readable code with unchanged behaviour for the slider label and value mapping.

Today the slider's message update calls class_2561.method_43469 with a new Object[] wrapping SyviDexConfig.getAttackIntervalTicks(). The method takes a varargs parameter, so passing the value directly produces the same array. In toSliderValue the numerator is already cast to double, which makes the division floating-point even without the second cast on range. In fromSliderValue, value is a double, so value * range widens range on its own. Math.round on a double still returns a long, so the (int) cast on the rounded result has to stay. The example comments, 20 ticks giving about 0.333 and 0.5 rounding 22.5 up to 23, stay correct because the arithmetic is identical.

I'm keeping the scope to removing redundant syntax and not reworking the slider, because the goal is readability with zero behaviour change. The same cleanup fits InventoryManager and AttackController. There the class_5321 cast and its import go, and pattern-matching instanceof replaces the explicit casts, which also drops the re-read of client.field_1765. A quick test should check that toSliderValue and fromSliderValue still round-trip MIN_ATTACK_INTERVAL_TICKS, MAX_ATTACK_INTERVAL_TICKS and a midpoint, and that the label still shows the tick count.